The screen-test helpers used by the "mine" tests (Screens.login, open and the rest) can only be reached from that one test package. Tests elsewhere cannot share them and would have to copy them. The helpers should be shared across the app's tests, and the mine tests tidied to match.

MyListsTest calls Screens.login with no import, so Screens probably lives right now in the com.pelnetro.jihai.mine test package. Other packages cannot see it. I am moving it up to com.pelnetro.jihai, next to TestApi and UserSession, so any test can use it. That also lets me add small text helpers in the same place. Copying the class per package is the other option the code suggests, but the copies would drift apart.

Every test that uses it now needs an explicit import of com.pelnetro.jihai.Screens. That covers MyListsTest, ListRulesTest, SettingsTest, RechargeTest, MessagesTest and probably others I still need to check. The helpers declare no checked exceptions, so I am dropping the "throws Exception" clauses from these test methods. I am also removing imports that are no longer used. In MyListsTest those are assertEquals and shadowOf. In SettingsTest, the casts to TextView become Screens.text. One thing needs a careful look there: the Screens.login(null) just before UserSession.logout() looks redundant, but I need to confirm that logout alone leaves no logged-in user. The existing tests passing unchanged is what pins this move down.